The placement lambda's last branch, kind 2, is what the navigator's DownloadsScreen route uses. Today that branch builds a navigation marker from route store, config, session, analytics, API client and event bus slots, not the notification settings screen the route should open. The other two kinds, placing a layout's measured children and setting the bottom sheet's semantics actions, depend on classes that exist nowhere in the project, so the file cannot compile. I want the file to build, and I want kind 2 to produce the notification settings screen from the slots the route passes. The two unbuildable kinds should be kept for later, not thrown away.

Right now `invoke` switches on `kind`. Kind 0 casts `p1` to a `Placeable.PlacementScope` and the six slots to placeables, measurables, a `MeasureScope`, two `Ref.IntRef`s and a `LayoutPolicy`, then calls `LayoutContainers.placeChild` for each placeable. Kind 1 casts `p1` to a `PropertyReceiver` and the slots to a `BottomSheetController`, three labels, a dismiss callback and a `CoroutineScope`. It always sets Dismiss, sets Expand when the sheet is `PartiallyExpanded`, and otherwise sets Collapse only when a partial anchor exists. Every other kind builds a `NavigationMarker` from a `RouteStore`, `AppConfig`, `SessionManager`, `AnalyticsTracker`, `ApiClient` and `EventBus`.

There are two problems. First, kinds 0 and 1 reference `LayoutPolicy`, `LayoutContainers.placeChild`, `PropertyReceiver`, `BottomSheetController`, `AppPlayer`, `AddContinuation`, `ScopedAction`, `SheetPosition` and more. None of these are defined anywhere, so the file fails to compile, and as far as I can tell nothing in the build ever creates those kinds. Second, the route that reaches the fallback branch is the navigator's DownloadsScreen route. Its six slots are the constructor arguments of the notification settings fragment, in order: `Navigator`, `NotificationStatusSource`, `NavigationMarker`, `UiModePreferences`, `ContentItem`, `ApiProvider`. So the marker belongs in the third slot, not as the result.

I could stub every missing class, but that means inventing behaviour for layout placement and sheet semantics that I can't check. I could also delete kinds 0 and 1, but then the placement loop and the anchor-dependent collapse logic would have to be rebuilt later. Instead I will move those two branches, unchanged and with their imports, into a pending file kept out of the build through pom.xml. They can go back into the `when` once their classes exist. This file then keeps only the fallback branch, and its imports shrink to what that branch needs.

One edge case follows from this. With only an `else` left, a caller passing kind 0 or 1 would reach the fragment constructor and fail on the first cast with a `ClassCastException`. It would no longer place children or set sheet actions. That is acceptable only because nothing creates those kinds now, so I will say so in a comment at the branch. The class KDoc still describes kinds 0 and 1, so it needs a look to stay accurate. The slot order must match the constructor exactly, and each cast is unchecked until it runs.

Other pieces come with this. The fragment itself, the `NotificationSettingsScreen` composable and the collector coroutines need to exist. The screen reads the fragment's view model and `notificationsManager`. The collectors watch `events` and `mediaEvents` on `MainViewModel` and ask for the permission or open system settings. I should also check how the navigator's DownloadsScreen route builds its arguments, to confirm it really passes these six values in this order. It probably does, but I haven't verified it.

A test should call `invoke` on a kind-2 lambda whose six slots have the right types. It should check that the result is the notification settings fragment and that each argument lands in the intended constructor parameter. That matters most for the `NavigationMarker` in the third position. A second case should swap two slots and expect a cast failure. This makes sure an order mismatch surfaces right away instead of building a wrongly wired screen.